The collection set selector dialog in OpenCollectionSetSelectorListener configures its window with raw numbers: a ColorDrawable of 0 and setLayout(-1, -1). Readers must lean on comments to decode these. The code should state its intent with the named Android constants, matching the other collection dialogs, with no change in behaviour.

Right now the selector dialog's window gets `new ColorDrawable(0)` as its background and `setLayout(-1, -1)` for its size. A comment has to explain that 0 means transparent and -1 means MATCH_PARENT. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the named constants gives the same full-screen, transparent-backed dialog. The code then says what it does. I add imports for android.graphics.Color and android.view.ViewGroup, and I trim the comment so it no longer explains the literal -1.

I could pull the window setup into a shared helper, since the same pair of calls appears in several dialog builders. Other listeners such as ShowCreateDialogListener and AddCollectionMenuListener get the same constant swap. Keeping this to a local substitution keeps the change mechanical and easy to review. The null checks on getWindow() stay as they are. A test, if any, only needs to confirm the dialog still fills the screen with a transparent background.